The binding classes for R.layout.dialog_pk_end and its sibling layouts look up child views through an assortment of project-local ChildViewFinder helpers. These sit in different packages, take different method names and pass the argument order (id, root). They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer rely on ad-hoc helpers.

DialogPkEndBinding.bind currently finds iv_pk and tv_confirm by calling ChildViewFinder.findChildViewById(id, rootView), which it imports from `views`. The sibling bindings use a handful of copies, imported from `views`, `om`, `util` or `viewutils`, and called as `find`, `findChildView` or `findChildViewById`. A few of them even import ViewBinding from a non-AndroidX package. The plan is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is what the view-binding library itself provides, and it matches the androidx ViewBinding interface most of these classes already implement. Writing a single shared local helper would just keep the same fragmentation alive.

The argument order flips to (root, id), so each call site needs care. In this file that means just the import and two lookups. The labeled missingId block and the practice of setting `id` before each lookup stay as they are, so the thrown message still names the first missing view. Once the remaining references are gone, the local ChildViewFinder classes probably need a look, or removal. A test should check that binding a layout missing tv_confirm reports that id, and that a complete layout binds both views.